The applicant GET request checks the status and reads the response body on its own, using commons-io. It should use the shared path that the base request class already offers. That keeps this request consistent with the others and lets the file drop commons-io.

Right now the request builds a GET on the base URL and calls execute. It then calls shouldThrowIfNot200 and turns response.getContent() into a string with IOUtils.toString. No charset is passed, so the platform default is probably used, and nothing here visibly closes the stream. Those two steps are likely repeated across requests. The base class probably already has a single helper that checks for 200 and returns the body, so I'll call that instead of keeping a local copy.

Before switching, I need to confirm two things about that helper. It must still throw on non-200 responses before touching the body, because the comment relies on that. I also need to see how it decodes the bytes. If it does both, the rest of the method stays the same: the Ln.e log and the job_application lookup, which throws when that key is missing. The commons-io import then has no remaining use in this file.

A test should pin down three cases. A non-200 response must still fail without parsing. A 200 response holding a job_application object must parse into an Applicant. A 200 body without that key must still throw.